Our code routes failure checks and null/equality assertions through a project-local `Checks` helper. The Kotlin runtime's own intrinsics already do the same work. The local copy should go away, and every call site should use the standard runtime entry points. That leaves one set of assertion semantics and exception types to maintain.

In `WvVpnService`, when the controller lookup comes back null, the code calls `Checks.throwNullError("Required value was null.")` and then returns null. Other classes use the same helper: `Checks.fail` for state checks, `Checks.areEqual` for equality and `Checks.throwUninitialized` for unset properties. Kotlin's `Intrinsics` already provides `throwJavaNpe`, `throwIllegalState`, `areEqual` and `throwUninitializedPropertyAccessException`. I am swapping each call for its counterpart, keeping the message text unchanged. I am not inlining `throw new NullPointerException(...)` at each site. Using the runtime calls keeps every site on one consistent shape, and I don't have to work out each helper's exact exception type by hand.

In this file, that means dropping the `unnamed.Checks` import and adding `kotlin.jvm.internal.Intrinsics`. The trailing `return null` stays, because the compiler can't see that the call always throws. Before deleting `Checks` I still need to grep for any remaining callers. A test should check that a missing controller still raises a NullPointerException carrying "Required value was null." and does not return null.